The screen overlay cannot be driven the way screens expect. Asking it for "no overlay" only records the request and leaves any loading state or message on screen, and there is no way to hand it an error to display. Giving it an error should show that error's message, clearing the error should hide it, and a request for no overlay should clear whatever is showing.

Today `overlayType` in `NitroOverlay` is a plain stored Int. Setting it changes nothing visible. Only `setItem` updates the progress bar, the message view and the overlay's own visibility, and nothing that takes an error calls it. I will add an `errorData` property of type T whose setter stores the value and passes it to `setItem`. A null error then goes through the same path and hides the message and, probably, the overlay. I will also add an explicit `setOverlayType(type)` that records the type and calls `setItem(null)` when the type is 0. Any other type leaves the current item alone.

I could give `overlayType` a custom setter instead. I prefer to keep the property as plain storage, so that only an explicit call from a screen clears the view. That choice has a cost. The property's generated JVM setter would also be named `setOverlayType(int)` and would clash with the new function, so I will rename it with `@set:JvmName("updateOverlayType")`. Any Java caller that uses the old setter name still needs a look. A test should pin down four things: a non-empty error message makes the message view and the overlay visible, clearing the error hides both, type 0 hides the overlay and is stored, and a non-zero type leaves what is shown unchanged.